Many views across the app are still fetched with explicit casts on findViewById results, such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. Remove them throughout, including in ReimburseCreateActivity's form setup, with no change in behaviour.

In initForm, totalView is assigned from findViewById(R.id.element_title) with a (TextView) cast, and the container is pulled out as (RelativeLayout) before the MultiForm is added to it at index 0. Since findViewById is generic on current Android APIs and infers its return type from the assignment target, both casts add nothing. If a layout ever held the wrong view type, the result would still be a ClassCastException either way. I'd probably keep the explicit local type RelativeLayout for view rather than switching to var or ViewGroup, so the code reads the same apart from the missing cast.

The same pattern runs through many other classes, including element views, adapters and view holders, so I'm sweeping them all together rather than fixing one file. There's no behaviour to test beyond the project compiling and the screens inflating as before. I should confirm the compile SDK is new enough for the generic signature.